The video player's controls overlay has no effect it can launch to hide the controls after a tap or a playback change, so they can stay on screen. The controls should hide on their own about two seconds after showing, unless the reader holds the scrubber or playback has stopped.

The hiding logic already exists as the private suspend function playbackStateReset, which takes the player, playback and visibility states and ends by setting controlsVisible.value to false. It is private, and the player package needs something it can name. That package aliases ControlsStateEffect to app.playback's, and ControlsPointerHandler and PlaybackStateChangeEffect take the effect as a plain Function2 that they pass to a launch. Making the function public would not give them that object. So I am wrapping it in a class that implements suspend (CoroutineScope) -> Unit and just delegates to playbackStateReset.

To match the sibling effects, such as VisibilityChangeEffect, the constructor takes star-projected W_2 holders and a nullable completion it does not use. The casts to W_2 of PlayerState, PlaybackState and Boolean are unchecked. A wrongly typed holder therefore fails only when a value is read inside the effect, not when the effect is built. The scope argument is not used. A test should check three things. While playing with the controls shown, launching the effect hides them after the delay. Holding the scrubber or stopping playback keeps them visible, as I read playbackStateReset. A second tap during the wait relaunches the effect cleanly.